The time pickers in the ting data-centre item fragment no longer compile. The single-time bottom sheet and the house-time holder callbacks now pass non-null strings, but this fragment still overrides `onSelect` with nullable parameters. That mismatch breaks the build. The overrides need to match the callbacks again, and picking a start time, end time or house time must keep updating the fields and labels as it does now.

Each of the three picker callbacks in this fragment stores the picked value and shows it in a label. When `mType` is "1", the start-time override sets `mStartTime` and `tvStartTime`. The end-time override sets `mEndTime`, or `mHouseTime` through `HouseTimeHolder`, and shows it in `tvEndTime`. All of them declare `value: String?`, and the house-time one also declares `showValue: String?`. `BaseBottomSheetSingleTimeDialogHelper.OnSingleSelectCallBack` and `HouseTimeHolder.OnSingleSelectCallBack` now take non-null `String`. Kotlin treats an override with a nullable parameter as not overriding, so the anonymous objects fail to compile.

I will change only the parameter types to non-null `String`, matching the edits in the other fragments and activities. I will leave the `?: ""` fallbacks in place. They are now redundant and will probably draw a compiler warning, but behaviour stays the same and the edit stays minimal; cleaning them up can be a separate pass. The other callers of these interfaces have already changed the same way, and I should check for any remaining nullable overrides. A test or manual check should confirm the module builds and that each picker still writes its value and label for both `mType` branches.